The request callback interface that screens implement to receive server responses has misleading names. The interface reads like a logger, its success method is called as if it were a log call, and its failure method sounds like formatted logging. Anyone reading QacAnswerListFragment, the question and expert list fragments, or the mark activities has to already know that these methods deliver request results. I want the interface and its two methods renamed so they say plainly that one delivers a successful response and the other a failed one. Every implementer and every comment that mentions them should follow, and behaviour should not change.

QacAnswerListFragment implements Logger2. It passes itself to ServiceClient2.request together with requestKey, and the results come back through log(key, data, params) on success and logFormatted(key, code, errorMsg, params) on failure. Both methods return early unless requestKey is non-empty and equal to the key. log hides the loading dialog and parses the page, treating exactly 20 items as a full page. logFormatted hides the dialog and ends any refresh that is in progress. Nothing about the behaviour is wrong. The names are the problem: a reader cannot tell from "log" that it is the success path.

I am renaming the interface to ResponseCallback and its methods to onSuccess and onFailure, keeping the same parameter lists. The alternative the code suggests is to leave Logger2 alone and add comments. I reject that because the comments already explain the callbacks, and the confusion still comes back wherever the names appear. Another option is a second interface that sits alongside the old one. I reject that because it would leave two contracts for ServiceClient2 to dispatch to. A plain rename that the compiler enforces is simpler, and any implementer I miss will fail to build.

The interface file itself changes, and so does every implementer, including AbsQuestionListFragment, ExpertListFragment, LastMarkActivity and MarkDetailActivity. ServiceClient2's dispatch code probably invokes these methods too, and it still needs checking. The comments that name log or logFormatted need updating as well, such as the page-size note and the empty-requestKey note. Reflection or string references to the old method names would not be caught by the compiler, so I need to search for them. Tests should pin down that a matching key reaches onSuccess or onFailure, and that an empty or different requestKey is still ignored.